The dispatch function's backup-session branches no longer line up with how the session is driven. The text-update, book-status, entry and timed URL-collection branches still invoke the session through its old mutation call, so this class is out of step with the session and the module probably does not build. Those branches should reach the session's current entry point again, with the same arguments and the same `true` flag, so that backup edits keep flowing through.

Each of these branches casts `this.receiver` to `BackupSession`, null-checks it via `getClass()`, wraps its argument in an action object, and hands that to `session.update(action, true)`. The action objects are `TextUpdate` with 28 or 29, `BookStatusMapper(1, items)`, `app.markdown.DispatchFunction(8, entries, session)` and `TimedCollectionAction(urls, timestamp, session)`. The session's mutation entry point is probably `apply` now, taking the same action-plus-boolean shape, so every one of these calls is stale. The neighbouring files are getting the same kind of call-site alignment: `SettingsRows.launcherIconPicker`, `LauncherIconModel`, `FileToolsScreenKt.fileToolsScreen` and `library()` instead of `folders()`.

The smallest fix is to change the method name at each call site and leave the arguments and the `true` flag as they are. I prefer that to putting an `update` forwarder back on `BackupSession`, because that would keep two names for one operation. Inside the timed branch, `System.currentTimeMillis()` is still read once before the action is built, so every URL in a batch keeps sharing one timestamp. I still need to confirm that `apply(…, true)` means what `update(…, true)` meant, especially whether the flag still triggers persistence or notification. I also need to check the whole file for any remaining `session.update` callers. A test should dispatch each of these branches against a session and check that the matching action reaches it once with `true`. It should also check that a multi-URL batch gets one shared timestamp.